When a logged-out user opens the app and taps 我的 before the home screen's data has arrived, the app correctly goes to the login screen and falls back to the home tab. However, the home tab can then end up with the wrong content: the advert carousel or the urgent-notice list is built from the wrong reply. Users should instead see both adverts and notices load correctly, as they do when nothing is tapped. A regression test should cover this quick-tap scenario.

HomeFragment keeps one field, REQUEST_CODE, which names the request being made. ResultHandler reads that field only when a reply arrives, in both onMySuccess and the failure path, to decide whether to parse the body as adverts or as notices. The field's comment says this only works with a single request in flight, and getNotice is started from the adverts callback to keep it that way. Tapping 我的 while logged out redirects to login and returns to the home tab. That probably causes the home load to run again while the first replies are still pending. Once two requests overlap, REQUEST_CODE holds whichever was set last, so a getAdv reply can be parsed as notices, or the reverse.

Rather than trying to stop home from reloading, I'll make each ResultHandler take the value of REQUEST_CODE when the handler is created and keep it in a final field. Every reply is then parsed as the request it belongs to, however the requests interleave. This relies on REQUEST_CODE being set before the handler is built for each call, which I should confirm at the call sites. The failure branch that still builds an empty pager and chains to getNotice must use the same captured value. I'll also update the field comment, since the single-request rule no longer applies.

For the test, I'll set a selected community and hold the fake server with synchronized(server), so that no reply lands until 我的 has been tapped. I'll then check three things. LoginActivity is started. After settling, the current tab is TAB_HOME. The adv_viewpager adapter has 2 pages, and the notice texts start with 新生儿落户流程| and contain 居住证办理指南|.